AccountDeletionRepository imports ErrorCode under the alias Outcome, so the 401/403 branch reads as if it returns some other type. Other repositories are also dropping misleading import aliases. The goal is to refer to ErrorCode by its real name here too, with no change in behavior.

At present AccountDeletionRepository imports unnamed.ErrorCode as Outcome. The only use in this file is in the UnknownErrorResponse branch: when result.code is HTTP_UNAUTHORIZED or HTTP_FORBIDDEN it returns Resource.Loading(Outcome.NONE), and any other code gives Resource.Error(errorType = unknownError). The alias hides that this is the same ErrorCode.NONE value the sibling repositories hand to their loading states. Those repositories are being cleaned up the same way, so one name should appear across all of them.

The fix is to delete the alias import and write ErrorCode.NONE. I would not rename the type to match the alias. That would touch code outside this cleanup, and the other repositories are moving to the real names. The repository's package and whether ErrorCode needs an explicit import both still need a look. The sibling files sit in package unnamed and use ErrorCode with no import, and this file likely does too. A test should confirm that 401 and 403 still produce a Loading state carrying ErrorCode.NONE and that other codes still produce an error.